Renaming a shop on the shop-name screen misbehaves. The name sent to the server is the raw text from the edit box, including stray leading or trailing spaces, and it is not URL-encoded. Names with spaces, "&", "#" or Chinese characters can be cut short or garbled. An empty entry can also show the wrong message. The server should receive exactly the trimmed name that is checked and saved locally, intact.

The click handler trims the edit box text into shop_name and only calls submit_name() when that is non-empty and merchantInfo is present. submit_name() then ignores shop_name and reads shop_name_edit.getText() again, untrimmed, and concatenates it straight into the query string. Whitespace the user didn't mean gets sent while the trimmed value is stored locally. Characters such as "&", "=", "#" or spaces also break the URL. The fallback branch tests merchantname, not shop_name. An empty input can therefore show "获取信息失败" instead of "输入不能为空", and a non-empty input with merchantInfo null can wrongly show the empty-input tip.

I'll build the URL from shop_name passed through Uri.encode, which needs the android.net.Uri import. That is simpler than URLEncoder because it encodes spaces as %20 and throws no checked exception. The other parameters stay as they are. I'll also fix the else-if to test shop_name and update the comment.

A test should check that a name like " A&B 店 " produces merchant_name=A%26B%20%E5%BA%97 with the trim applied. It should also check that blank input gives the empty-input tip.